Repeat playback of word clips leaks media players. Each pass of the repeat loop creates a new MediaPlayer, lets its clip play for about two seconds, and then drops it without freeing it. When the user stops playback, the stop branch only calls pause on a player that was never started. A long repeat session therefore piles up native player instances until audio fails or the app slows down. Each pass's player should be freed once its clip is done, and stopping should free the current one too. The same applies to every list that offers repeat playback.

Three cases of AudioPlaybackRunnable's switch have the same loop. It creates a fresh MediaPlayer and checks the owner's isPlaying flag. If the flag is off, it calls pause(), resets the closeButton and playButton icons to repeat and play, and returns. Otherwise it plays the clip and waits, all inside a try/catch that only prints the stack trace. The player is never released. On the stop path, pause() on a player that was never prepared is pointless: it is in the wrong state and does nothing useful. So every pass leaks one native player, and the stop pass leaks one more.

My fix is to call release() in the stop branch in place of pause(), and to call release() after the try/catch at the end of each pass. Placing it after the catch means it runs whether playback threw or not, because the catch swallows the exception and falls through. I considered reusing one player across passes with reset(), but each pass already builds its own, so releasing per pass keeps the structure unchanged. Releasing is safe here: the pass has finished its wait, and the next pass makes a new instance. One edge case is a player left idle after an exception during setup. release() is valid in any state, so that is fine.

The same loop exists in ItemPlaybackTask and in every case of RepeatWordRunnable, and those need the identical treatment. Other runnables probably follow the pattern and still need a look. A test should check that one release happens per pass, including a pass that throws, and that stopping releases the player and restores both icons.